The DnsManager class carries a fair amount of redundant local-variable noise. It has variables assigned null and then immediately reassigned, final copies made only to pass values along, and temporaries that exist only to be returned or logged on the next line. This makes the DNS lookup paths harder to read and review. I want these spots tidied so the code says directly what it does, with behaviour left exactly as it is: the same lookups, the same callback arguments, the same log output and the same cache path.

In the lookup method, `buffer` is declared and then set to null right away, and `loc` is declared null and then assigned from `mUtil.getLocation()`. I can initialize `loc` directly from that call. The explicit `buffer = null` is a different matter, because removing it is only valid if every path that later reads `buffer` assigns it first. The `loc != null` branch assigns it, but I still need to check whether a matching else branch also assigns it. If it doesn't, the compiler will flag a definite-assignment error. That makes the compile the real test of this step.

Further down, `finalIsServerIPneedUpdate` and `finalCachedhitCount` are copied from `isgetServerIPneedUpdate` and `nCachedhitCount` only to feed `fetchDNS` and the `DnsFetchCallback` constructor. The values go straight into constructor and method arguments, not into a lambda or an anonymous class, so nothing requires them to be final or effectively final. I can pass the originals and keep the argument order unchanged. I'll confirm that neither original is modified between the copy point and the call, but they sit on consecutive lines, so the values are identical either way.

The remaining two cases are simple inlines. `retString` is used only inside one log message, so I can build the string within the `LorasLogUtil.i` call. In `getCacheFilePath`, the `path` variable can become a direct return of `httpDnsCache.getAbsolutePath()`. The output for both is the same. No other files need changing. Beyond a successful compile, a check should confirm that the log text and the cache path to the "jdjr_dns" directory come out unchanged, and that the fetch callback still receives the same hit count and update flag.